On the stock factor result screen, two things behave badly. The "my groups" dialog that lists the user's saved factor combinations should be replaced by a simpler one: it should close as soon as a combination is picked and show a hint when the user has none saved. Also, tapping the confirm-option control currently closes the option-group dialog instead of opening it, so the user never gets to choose a group from there.

Right now UPStockFactorResultActivity keeps a MyGroupDialog in mGroupDialog and builds it with the activity and an anonymous UPMyGroupAdapter.GroupListener that implements onGroupsEmpty and the click callback. I want to switch to a dialog in the same lhzy.dialog package whose constructor also takes an Activity and a GroupListener. That keeps the existing listener body as it is, and only the import, the field type and the constructor call need to change. The new dialog wraps the adapter's listener: a group click closes the dialog before forwarding the combination, and an empty list switches to a "no combinations" hint before forwarding onGroupsEmpty. show() also picks list or hint from the adapter's item count. I still need to check every other use of mGroupDialog in the activity, because the new dialog only offers setGroups, show and dismiss. Any other calls on the old type would break.

The second problem is in onClick. The tv_confirm_option branch calls mOptGroupDialog.dismiss(), so tapping it can never bring the UPNewEditOptGroupDialog up. The fix is to call show() and keep the existing null check, since the dialog may not be built yet. A test should pin down three things: tapping tv_confirm_option with a non-null mOptGroupDialog shows it, picking a group closes the group dialog and delivers that combination to the activity's listener, and opening the dialog with no groups shows the empty hint instead of a blank list.